The preferences helper used throughout the TTS code has accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Nothing in the helper gives the suffix a meaning. It reads as if there were a second variant somewhere, which confuses anyone reading or extending the TTS engine, language and mute logic. We want these accessors to have plain names that say what they do, and every caller in the TTS classes and the sound-synthesis service updated to match. Stored keys, the preferences file, default values and behaviour must stay exactly as they are, so saved user settings keep working.

PrefsHelper is a small package-private class. It wraps the "SevenMins-TTS" SharedPreferences file, opened with MODE_PRIVATE, in four static synchronized methods. Each suffixed accessor forwards directly to the matching SharedPreferences getString, getBoolean, putString or putBoolean call, and the writes use apply(). The suffix adds nothing. The methods take no extra parameter, open no different file, and do no extra work. In TtsManager they read and write the engine name and label, the "has_checked_default_engine" flag, and the "speaker_mute" and "all_sound_mute" flags. The same calls appear in TtsUtils, TtsVoiceManager and SynthesizeAllTtsSoundsService.

The cause is only naming. The methods have no counterparts without the suffix, so I plan to rename them in place to getString, putString, getBoolean and putBoolean and keep their signatures and bodies unchanged. One alternative is to add well-named methods and deprecate the old ones as forwarding stubs. That makes sense only for a public API. This class is package-private, so every caller is inside the package and can move together, and leaving stubs would keep the confusing names around. Another alternative is to call SharedPreferences directly from each caller. That would spread the file name around and lose the synchronized wrappers, so I will keep the helper.

The behaviour must not change. The key strings stay byte-for-byte the same, including the misspelled "tts_engine_lable". Changing that spelling would orphan the label users already have saved. Defaults stay the same too: an empty string for the engine name, label, voice language and voice config, and false for the boolean flags. The preferences file name stays "SevenMins-TTS". The new names match SharedPreferences' own method names, but that causes no clash, because the helper calls them on a SharedPreferences object and its static methods take a Context as the first argument. I also need to make sure nothing else in the package already defines static getString, putString, getBoolean or putBoolean with the same parameter types that could become ambiguous.

Beyond this class, I have to update every call site: TtsUtils (engine name and label, voice language, voice config, the default-engine check), TtsVoiceManager (voice language and the "tts_can_use" and "gen_tts_sounds_can_use" flags) and SynthesizeAllTtsSoundsService. There may be more callers in files I haven't opened yet. Because the class is package-private, the compiler will report any call site I miss, so a clean build is the main check. Reflection or string-based lookups of these names are unlikely, but I should still grep for the old names.

For tests, the useful thing to lock in is that a value written with the new putString or putBoolean reads back through the new getters from the "SevenMins-TTS" file. A test should also confirm that the keys callers use, especially "tts_engine_name" and "tts_engine_lable", are unchanged, so a preference stored before the rename is still found afterwards. A small Robolectric-style test that pre-populates the preferences file and then calls TtsUtils.getEngineName and TtsManager.isMuted would cover the upgrade path.